The connectivity monitor calls its null checks and equality comparison through a helper whose name, u_2 in package pa, says nothing about what it does. A reader of isConnected or of the network-change callback cannot tell whether those calls are assertions, comparisons or something else. The same unclear helper names run through other classes too. The code should call these checks through their real, readable runtime names, and the connectivity behaviour must stay exactly as it is.

In isConnected the monitor reads connectivityManager.getAllNetworks(). It then calls u_2.h on that array and on every element before it asks hasInternetCapability, and any network with internet capability counts as connected. The other path builds a combined online state. It compares each network to the changed one with u_2.b. A match takes the reported isOnline, and every other network is queried. From the call sites, h is probably a check that an expression value is not null, with the source text as its message, and b is probably a null-tolerant equality. The aim is to name them that way.

The direct route is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and areEqual, keeping the same argument order and message strings. I prefer that to wrapping the calls in local helpers or dropping the checks. The other classes in this same move, such as the profile edit adapter and the navigation actions, already point at the Intrinsics names. Matching that keeps the codebase consistent. Dropping the checks would quietly change behaviour when a platform call returns null. Before I finish I should confirm that the Kotlin stdlib is on the classpath for this module.

The edge cases to keep: an empty network array still gives false, and the changed network still takes isOnline even if hasInternetCapability would say otherwise. A test should fake the connectivity manager with zero, one and several networks. It should check both results, and check that the matching network uses the reported flag and not a capability query.